The pregnancy info screen keeps the date of the day currently being viewed in a field called dueDateMillis. The load callback carries it as dueDate, and updateTips takes it as pregnancyDueDateMillis. None of these hold the actual due date. They hold the date of the shown day, which moves as the user steps between days. A comment in loadPregnancyState even has to warn readers about this. The misleading names make the stale-result checks and the tips logic easy to misread. I want every one of them to say "shown date", with behaviour exactly unchanged.

Today loadPregnancyState reads the real due date from DueDatePrefs into a local, pregnancyDueDateMillis. It then sets the field dueDateMillis to that date shifted by pregnantDaysCnt minus 280 days. From then on, decrementDay and incrementDay move the field by one day in step with pregnantDaysCnt. onCreate, reload, onResume (via updateTips) and the retry listener all pass it to showDay or updateTips. So the field is the shown day's date, and only its name says otherwise. The existing comment ("holds the date of the shown day, not the due date") shows the name already needs a warning.

The name leaks into other places. updateTips names its parameter pregnancyDueDateMillis and its local dueDateWithTime, even though both are the shown date. It also has daysFromDueDateToNowDay, which is really the day count from the shown date to the next check's date. PregnancyInfoLoadCallback stores the day it was created for as dueDate. It compares that against activity.dueDateMillis to drop results for a day the user has left, so the stale-result guard reads as if it checks the due date. I rename them as follows: the field becomes shownDateMillis, the callback field becomes shownDate, the updateTips parameter becomes shownDate, the local becomes shownDateWithTime, and the day count becomes daysToCheck. The local pregnancyDueDateMillis in loadPregnancyState keeps its name, because it really is the due date.

The code suggests one other fix: keep the real due date in the field and compute the shown date on demand from pregnantDaysCnt. I'm not taking it. The callbacks compare stored millis for equality, and decrement and increment move the date and the count together. Changing what the field stores would touch every one of those comparisons and risk off-by-one or time-of-day drift. A pure rename keeps every value, comparison, bound (1 to 280) and call order the same. The loadPregnancyState comment stays, with the new name, since the "Day 100 gives the due date minus 180 days" example still explains the offset.

The field is package-visible and used outside the activity. ErrorRetryListener.onRetry calls activity.showDay(activity.dueDateMillis). PregnancyInfoLoadCallback reads it in applyEntity, onLoadError and onNotModified. InfoTest reads screen.dueDateMillis to build a date one day away from the shown one. All of these must switch to shownDateMillis at the same time, or the build breaks. Other readers elsewhere in the project probably need a search too; the compiler will catch any that are left.

There are no new edge cases, because nothing about the logic changes. updateTips still sets the hour to the current hour, skips checks dated before that moment, and shows the first remaining one or "all done". The callbacks still ignore results whose day no longer matches the activity's field.

For tests, the existing InfoTest is the right pin. It builds a callback for the shown date plus one day and fires onLoadError and onNotModified. Those must not show an error or a retry for the day on screen. With the field renamed, that test should pass unchanged apart from the identifier. It is worth making sure it still checks that the screen is unaffected, so the stale-day guard stays covered.